The onboarding ad full-screen fragments in this app still reference the old native ad state type and the old core onboarding activity class. The shared onboarding library now provides these under new packages and names, so the fragments no longer compile against it. They need to point at the current types and keep the same behaviour.

This fragment imports NativeAdState from adstate and FOCoreOnboardingActivity from com.elrino.firstopen.core.onboarding. In createFallbackAdView it reads getPreloadNativeFullScr(), returns null if there is no config, and otherwise casts requireActivity() to the onboarding activity and calls createLoadRequest(config). The state type now lives in nativemodel, and the activity is OnboardingActivity in the onboarding package. So I switch both imports and the cast. I am not adding a wrapper or alias for the old names, because every other onboarding fragment is moving to the same new names and a leftover shim would only keep the split alive.

The sibling fragments need more than imports. Some of them also rename their container and shimmer overrides to getNativeAdView and getShimmerContainer. This file has no such override in these hunks, but I still need to check that it compiles against the renamed base-class members. The hard cast stays as it is. It still throws when the host is not an onboarding activity, and it still returns null when there is no preload config. A compile check across all the onboarding fragments, plus a run of the fallback ad path, should cover the change.